The signed-document file name logic calls string helpers through unclear names like i_2.V and m_2.D0. Nobody can tell from reading it whether it checks the suffix or strips it. It should read as plain Kotlin string operations, with the same naming behaviour.

Today SignedDocumentMapper builds the signed file name from documentEntity.name and the extension "pdf". It calls i_2.V(baseName, extension, false) to pick between R.string.signed_document_pdf_ext_fmt and R.string.signed_document_fmt. Then it passes m_2.D0(baseName, "." + extension) as the first format argument, along with the signature date formatted as "dd-MM-yyyy HH.ss". From how they are used, these probably are a case-sensitive endsWith and removeSuffix. The names hide that, so the code is hard to review. I will call StringsKt.endsWith and StringsKt.removeSuffix directly, keeping the ignoreCase=false argument and the dotted suffix. Sibling mappers and bindings are making the same move to StringsKt and kotlin.jvm.internal.Intrinsics, so this matches them.

One edge case is that the check tests "pdf" without the dot, while the removal uses ".pdf". A name like "reportpdf" therefore picks the pdf format but keeps its full name. A name ending in ".PDF" fails the case-sensitive check. A test should cover "a.pdf", "apdf" and "a.PDF" and confirm the chosen resource and the stripped name. The imports of du.i_2 and du.m_2 go away.